XFA content detection returns the wrong answer. Documents with no XFA entry are reported as having XFA, and documents with a non-empty XFA stream are reported as not having it. XFA measurement conversion to points also scales by the page's media box width, which produces wildly wrong sizes. Both should give correct results.

In `hasXfaContent`, every branch but one returns the opposite of what it should. When the AcroForm lacks an "XFA" key, the method returns true. When the raw stream has a positive length, it returns false. The fallback, where neither the raw nor the decoded stream has data, returns true. Only the decoded-stream branch is correct. I'll fix this by making the missing key and the fallback return false and the non-empty raw stream return true, so the decoded-stream check stays as it is. Tests should cover three cases: no XFA key gives false, a non-empty stream gives true, and an empty XFA object gives false.

In `toPoints`, `pageWidth` starts at 72, and the ratios are derived from it, for example pageWidth / 25.4 for "mm". When a media box exists, the code multiplies 72 by the media box width. That ties a unit conversion to page geometry, which is wrong. I'll remove that override so the constant 72 points per inch applies. A test should check that 25.4 mm converts to 72 points whatever the page size.